The polyline layer tasks and the GeoJSON helper use confusing names. The geometry type is held in a variable called `schema`, and the conversion method is spelled `toPolyLineOptions`. A reader can take the type for a schema, and the helper's casing is odd. I want consistent, accurate naming across these callers, with no change to what gets drawn.

In the incidents layer task, the value returned by `json.getType()` is stored as `schema`. It is used twice: to skip "Point" geometries, and as the type argument to `GeoJSONHelper.toPolyLineOptions`. That helper's own parameter is already called `geoType`, and its doc says only line types produce polylines. So `schema` is simply a misleading name for the GeoJSON type. I'll rename the local to `geoType` to match the helper. I'll also rename the helper to `toPolylineOptions`, since the class it returns is `PolylineOptions`.

Renaming the method means every caller has to change together. The construction and conditions polyline tasks use the same pattern and need the same edit. I should search the project for any other uses of the old name before compiling. Behaviour stays the same: the Point skip, the colouring, and the default z-index in this task are unchanged. A rendering test should still get the same polylines for LineString and MultiLineString input, and none for Point.